When a saved note is opened from its context menu, a dialog shows the note text and its date. Dismissing that dialog with Cancel probably leaves a database connection open. Repeatedly opening and cancelling notes can then pile up open handles, waste resources and trigger leak warnings. Cancelling the note dialog should release whatever database it used, so the count of open databases returns to what it was before the dialog appeared. A regression test should guard this.

The test in ListsTest already walks the notes flow. It writes a note, rereads the list until "La luz primera" appears in the second row, then opens the context item R.id.note. It checks the dialog's note text and that the note_date view shows a parenthesised year, and finally clicks R.id.cancel. Nothing checks what happens to resources after that click. My suspicion is that the cancel path only dismisses the dialog and does not close the database helper the dialog opened for reading or saving. The save path probably does close it. I still need to look at the dialog code to confirm which object owns the connection.

To pin this down in the test, I want a count of open SQLiteDatabase instances. SQLiteDatabase has a hidden static getActiveDatabases, so I reach it with ReflectionHelpers.callStaticMethod and count the entries where isOpen is true. I take a snapshot just before the context item opens the dialog. After cancel I call TestUtil.idle so that any posted dismiss or close work runs, and then I assert the count matches. Comparing against a baseline, and not against zero, keeps the test independent of connections the activity or list adapter legitimately holds.

One edge case is an unrelated list reload that opens or closes a database between the two snapshots. Measuring right around the dialog keeps that window small. In the app code, the close has to happen on cancel and probably also on any other dismissal, such as back or touching outside. Closing in one shared dismiss path is more robust than closing only in the cancel button handler. The test itself pins only the cancel button.